The repay-card confirmation contract's method names don't match what the methods do. The bank name is read through a "card number" getter, a "card holder" getter returns the bank code, and a "repay amount" setter shows a success toast. Rename everything to match real behaviour without changing what is sent or shown.

The activity's getCardNumber is documented as returning the bank name, and getCardHolder returns the picker's bankOrganCode. getBankCode reports the optional-agreement "1"/"0" (or null when that row is hidden). showTip starts the code countdown, and setRepayAmount toasts a message and finishes. loadCardDetail actually requests a verify code, and submitRepay confirms the card. The presenter's "请选择银行" check therefore tests the bank name and code, although it reads as testing number and holder. Comments alone can't fix this; the names themselves have to say what they carry.

I'll rename the View and Presenter methods to getBankName, getCardNumber, getBankOrganCode, getOptionalAgreementFlag, showVerifyCodeSent, showConfirmSuccess, requestVerifyCode and confirmRepayCard. I'll also update the activity, the presenter and any comments that mention the old names. The risk is swapping values by accident. A test should pin that getRepayCardVerifyCode still receives the same values in the same positions, and that each validation message still fires on the same missing field.